The number-series form never shows the duplicate-check checkbox. Its text and bounds are set, but it is never placed on the panel. Users therefore cannot turn on duplicate checking when creating a series. The option should be visible and saved like the auto-numbering option.

In CiselnaRadaForm, duplicityChB gets its text and bounds (15, 115, 350, 21), but unlike doplnovatChB it is never added to centerPanel. So it never appears in the dialog. The flag behind it, P261_DUPLCHECK judging by the column name, probably stays at its default. The fix is to add the checkbox to centerPanel right after its bounds are set, the same way the neighbouring checkboxes are handled. I don't plan to reorganise the layout, because the bounds already give it a slot above prideleneCislo at y=145. Binding the checkbox to the column probably already exists, but I still need to confirm it.

In CiselneRadyActionsTest, once the checkbox is on the panel, ModalDialogs.find should return it as one of the ECheckBox components. I'll assume it comes back as index 1, after the auto-numbering box at index 0, but that depends on the order components are added, so I should verify it. The test ticks it before saving, then asserts that P261_DUPLCHECK is "A" for the new row, alongside the existing P261_AUTOMATICKY check.